The incoming-call bridge filter has fallen behind the SIP request API and the session configuration API it relies on. It calls request methods that are being renamed or replaced, and it catches only one specific exception type from configuration reads. It needs to move to the current accessors while doing exactly what it does today: session-timer checks, codec and SDP matching, group-call detection and tagging, missed-call logging, and push idle-timer handling. Any failure to read a configuration value should still fall back to the defaults the comments describe rather than break call handling.

At the moment the filter talks to `SipRequest` through a set of older calls. It uses `containsHeaderValue` to see whether option tag 235012178 includes "timer", `getHeader` to fetch Expires, and `getContent` to reach the SDP body. It reads P-N-RepNo with `getHeaderValue` in two places, takes the caller with `getCaller`, uses `isInitialRequest` to decide whether to stop the push idle timer, and adds the group header with `addHeader`. Separately, `getSpecMode` and the two network-type reads wrap `session.getInt` and catch only `BusException`.

The request API is moving to `hasOptionTag`, `getFirstHeader`, `getContentBody`, `getHeaderValueByName`, `getFrom`, `isInitial` and `addParsedHeader`. The configuration reads also need to cover more than `BusException`, so I plan to catch `Exception` there. That keeps the existing fallback: base spec mode, which disables group-call detection and SILK matching, and a network type of -1. I prefer a broad catch to listing specific types, because the goal is that no configuration read failure can interrupt incoming-call filtering, and each handler already logs through `Logger.warn`.

Each swap is only correct if the new method means the same as the old one, so some need a careful look. `hasOptionTag` should split a comma-separated Supported or Require value into tokens, which the old value check probably did as well. I should confirm it still matches "timer" without regard to case or surrounding spaces. `getFirstHeader` assumes one Expires header, and so did the old code. `getFrom` worries me most. If `getCaller` took P-Asserted-Identity into account, the number in the missed-call log could change, so I need to check what `getCaller` actually returned. `addParsedHeader` receives the result of `getRepNoHeader`, which can be null. `isGroupCall` has already required a P-N-RepNo value before that point, but `getRepNoHeader` may still return null after it parses the value, so I need to confirm that `addParsedHeader` either accepts null or that this case cannot occur.

Broadening the catch also swallows runtime failures such as a null `session` or an unchecked exception thrown inside the config bus. That matches the intent of a safe fallback, but it can hide programming errors, and the log lines are the only trace left. The network-type paths go on to compute a codec-key offset, and one of them checks for -1 explicitly. I will confirm that both still behave sensibly with -1.

Other code probably has to change too. Any other filter or helper that calls the old request methods needs the same migration. Test doubles that stub `SipRequest` must implement the new method names. If `BusException` no longer exists, its imports need to be removed.

Tests should pin down the behavior that already exists. For session timers: a request without "timer" passes; a request with "timer" and no Expires is accepted; with minSE 90, a request asking for 60 gets 422 carrying 90, while 90 is accepted. For media: the first audio stream with a supported payload is accepted; a session with no audio stream yields 488. For group calls: when spec mode is at least index 6 and P-N-RepNo is present, X-ncomfmc-b-group is added with the parsed value, and no missed-call record is written. Finally, when `session.getInt` throws, the filter must fall back to the base spec and a network type of -1 instead of propagating the exception, and an initial request on a push-enabled client must still stop the idle timer.